The port object group validator no longer compiles against the current model types, because the member accessor no longer yields a plain list of port object bases. It should build again and still reject groups whose member list is null or empty.

In isEmpty, PortObjectGroupValidator stores portObjectGroup.getPortObjects() in a List<PortObjectBase> and then rejects the group if that value is null or isEmpty(). The assignment probably breaks because getPortObjects now returns something wider or more specific, such as a collection of a PortObjectBase subtype. A List<PortObjectBase> cannot hold a list of a subtype, even when only reading. Related code is being loosened the same way, for example CloudEnrollmentValidator now takes the result of getAll as a Collection.

The check reads only two things, the null test and isEmpty(). So I declare the local as Collection<? extends PortObjectBase> and import java.util.Collection. That accepts any collection of PortObjectBase or a subtype without a cast and without copying. A cast to List would hide a real type mismatch. The logic and the violation raised stay the same. A test should confirm that both a null member list and an empty one are still rejected, and that a group with one member passes.